The edit-shortcut screen's menu handler cannot work against the menu view model as it stands. When a shortcut is removed or a menu is added, it reads and writes the shown-menus list and the available-slots list through calls that the LiveData API does not offer, and it reaches into the view model's full menu list, which is private. The handler should read and update both lists through the normal LiveData value accessors and the view model's public members. The screen has to build, and each edit has to reach the observers of both lists.

The observer's first branch handles removing a shortcut. It reads `displayMenus` with an unclearly named `d()`, resets and shifts the entries, and writes the result back with `f(...)`. It then reads `menuSlots` the same way and finds the removed menu in `viewModel.allMenus`. If a match is found, it adds a copy to the slots with edit mode on, re-sorts the slots, and writes them back. The other branch adds a menu: it reads `displayMenus`, fills a slot via `Menu.copy$default`, writes the list back, and updates `menuSlots`. None of these accessors line up with what the view model offers. Its lists are `MutableLiveData<List<Menu>>` properties, the real API is `getValue`/`setValue`, and `allMenus` is a private `var` in Kotlin.

I'll switch the reads to `getValue()` and the writes to `setValue(...)`. For the writes I'll cast to `MutableLiveData` and leave the local variables typed as `LiveData`. The cast always holds, because both properties are declared as `MutableLiveData`, and it keeps the edit small. I'm choosing `setValue` over `postValue` on purpose. Each branch writes `displayMenus` and then immediately reads `menuSlots`, and a synchronous update keeps that order predictable. This handler probably runs on the main thread as a UI callback, but that is worth confirming, since `setValue` throws off the main thread.

Java reads `viewModel.displayMenus` and `viewModel.menuSlots` as fields, so those properties need `@JvmField` in the view model. For the full menu list I won't make `allMenus` public, because that would also expose its setter. Instead I'll add a read-only getter that returns the same list, documented as every menu from the last `applyMenus` call. The handler only reads from it here, so returning the list itself rather than a copy is fine. The view model is also gaining static forms of its suspend loads for the Java continuations, which is related background. `Menu` needs to expose `copy$default` with the parameter order these calls already use, plus `getDisplayOrder`, probably for the re-sort. `MatchPredicate` only accepts kind 12, so I need to check that the calls in this file pass exactly that.

The edge cases stay as they are. If `menuSlots` holds null, the handler publishes an empty list, so observers never receive null. If no entry in the catalog matches the removed menu, the index stays -1 and nothing is added. The add branch still skips a menu whose name is already shown. If `displayMenus` is null, those branches leave the list alone. The mask arguments to `copy$default` (255 and 29) stay exactly as they are.

A test should cover both branches. For removal: the shifted display list is published, the removed menu reappears in the slots once with edit mode on and in sorted order, and a null slot list comes out as an empty list. For adding: the chosen slot takes the menu's program id, name and icon, and a menu whose name is already displayed is not added a second time. Both tests should check values through LiveData observers, so they prove the updates actually reach observers.